The desktop controller has fallen out of step with the code around it, and the desktop app should build and behave as before once it matches again. The feedback controller's lookup callback now gives an id that may be missing. The upload API's begin call wants the byte size as a long. The name check for renames and new folders is now an extension on the name. The AI integration also expects the controller to list a folder, stop a running save or upload, and save conversation attachments or generated images into a chosen folder.

Today the controller hands FeedbackController a lookup lambda typed on a non-null String id, and its private getFeedback takes a String. The upload path calls api.beginUpload with image.png.size, which is an Int. renameEntry and createFolder guard on safePathPart(name) as a free function. None of the AI drive actions have a controller-side entry point: there is nothing that lists a folder for the AI, cancels work a screen action started, or stores a batch of attachments or images. The surrounding code has moved on, so the controller is the piece that must now adapt.

The smallest fix is to match each new contract where it is used. I will widen the feedback lambda and getFeedback to take String?. The request path interpolates the id directly, so a null would become the text "null" in the URL. Whether FeedbackController can really pass null, and what the server does with that path, still needs a look. I won't add handling for it here. For the upload I will convert with toLong() at the call site and leave the image model unchanged. The rename and folder guards switch to name.isSafePathPart(). Their logic stays the same: a rejected name still makes both methods return silently, as the comment in renameEntry says.

For the AI actions I want thin adapters, not new machinery. Folder listing (root and files) goes through the existing executeAi route, so it shares one code path with the other AI actions. Cancelling only calls cancel() when activeUpload or activeDownload is set, so an idle state is left alone. Saving reuses saveAiImage for each item, with the start snapshot, target folder id, check and report callbacks passed through. The results are collected into a JsonArray, one element per file, in input order. Attachments are first wrapped as AiImage, keeping their id, name, bytes and mime, so each one is stored as it is as one new file. I could have written a separate upload loop for attachments, but that would duplicate the checks and progress reporting saveAiImage already does.

Other files move in the same step, and I need to confirm they line up with the controller's members. The disposer assigns aiUiAction as a property instead of calling setAiUiAction. The runtime calls setWindowActive(false) and the window helpers call setWindowActive in place of writing windowActive. The sidebar calls removeFavorite where it used to call forgetFavorite. The main entry point uses the runtime's renamed background, updateCheck and closeWindow. Each of these has to exist on the controller or runtime with exactly that shape. Otherwise the build breaks somewhere other than here.

Tests should pin these down. A rename or folder name that fails isSafePathPart starts no operation. An unchanged name is also ignored. Cancelling with no active transfer does nothing. Saving several attachments gives one result per file, in order. The begin-upload call receives the image's full byte count.